When the home screen is rebuilt, for example after the device is rotated, the carousel cards probably lose their pictures, or the card views the screen keeps track of stop being the ones on screen. The carousel should still hold its five cards (Live, Vod, Radio, Media Browser, Settings) after such a rebuild. Each card should show its picture and its full name and be visible. Users rotate TVs and phones all the time, and a carousel that comes back blank looks broken.

Today carouselShowsItsFiveCards builds the activity once and runs setup. It idles the main looper, moves the ViewPager to item 4 without scrolling, and checks the card names through the cards(pager) helper and nameShowsWhole. It never takes the activity through a rebuild, so whatever happens to the cards on rotation is untested. My guess is that the fragments behind the pager are restored by the fragment manager after recreation. CardFragmentPagerAdapter may then still hand out card views from the old instance, or views whose image was never set again. I still need to check exactly how the adapter tracks its card views and fills the image.

I want the test to go through a real recreation rather than build a second activity. So I keep the ActivityController from buildActivity(...).setup(), call recreate(), idle again, and only then look up the ViewPager from controller.get(). A lookup on the old instance would pass while hiding the bug. This needs imports for ActivityController, ImageView and assertNotNull.

After the rebuild the test should pin down several things. The names still read as the five cards in order, and the last one still shows whole. The card returned by getCardViewAt(4) has a non-null drawable in R.id.imageView_each_item. That same card isShown(), which catches a stale view that belongs to the destroyed activity and is not attached to what the user sees. Position 4 is the edge case worth testing: it is reached by jumping with setCurrentItem(4, false), so its fragment has to be created or restored after recreation, not left over from the first layout. The production fix itself lives in the home screen or adapter code and still needs a look there.